The Toast IAP integration in Gamebase cannot yet drive the store purchase module end to end. A purchase made by item number, or by Gamebase product with the game's payload, needs to reach the store. Its result then has to reach registered purchase listeners, receipt listeners and the caller, always in that order. The not-consumed, activated-purchase and subscription-status lists should come back as validated receipts, and product details as a single list of items and subscriptions. Unity's Pay flow and any in-module listeners depend on this, so the ordering and payload handling must stay predictable.

GamebaseToastIap sits between the Gamebase-facing API and the store adapter, GamebaseToastPurchasable, which PurchaseIAPAdapter implements. The adapter exposes a purchase by item sequence and a purchase by market item id. It also offers requests for consumable purchases, activated purchases, subscription status and product details, and each reports back through a callback. This class needs small private bridges that call the adapter with the right arguments and pass each result onward. The public request methods probably route through these, but I still need to check how each one is wired.

The two purchase paths differ in what they know up front. A purchase by item sequence has no Gamebase product id and no game payload. So the user info JSON becomes the Gamebase payload, the payload passed on is null, and the product id can only come from the receipt once it exists. A purchase of a GamebaseProduct knows its gamebaseProductId and carries the game's payload as the developer payload. Its item sequence is unknown until the receipt returns, so I take it from receipt?.itemSeq. PurchaseConverter already reads userId and gamebaseProductId out of the Gamebase payload and puts developerPayload into the receipt's payload field. That keeps the two payloads separate all the way through. The product path relies on marketItemId being present, and I assert that with !!. A product without a market id is a configuration fault, and it should fail loudly rather than quietly buy nothing.

Both paths must report results the same way, so I give them one shared result handler. Inside it, the purchase listeners are told first with the app key, store code, item seq, product id, payload, receipt and exception. They hear about every result, including failures. The receipt listeners come next, and after them the caller's callback through deliverCallback. Keeping this in one place fixes the order. I considered notifying inside each purchase closure, but then the two paths could drift apart.

The three list requests share one concern. Turning store receipts into valid ones with toValidReceipt may need to ask the Gamebase server, so it cannot run inline inside the adapter callback. I run it in a coroutine with a labelled message and then deliver it with the original exception. A generic helper bounded by PurchasableReceiptBase covers both PurchasableReceipt and PurchasableSubscriptionStatus, so one helper serves all three requests. For not-consumed items the activity may be null and is passed through as is. Activated purchases and subscription status need a real activity.

Product details arrive from the store as separate item and subscription lists. Callers want one list of PurchasableItem, so I concatenate them and treat a null list as empty. On an error I pass null together with the exception. When there is no activity at all I answer at once with iapRequestProductDetailsInvalidActivityError and never reach the adapter.

Tests should pin down the order. A listener that implements both IapPurchaseListener and IapReceiptListener should record the purchase result before the receipt, and both before the caller's callback. A purchase by product should put the game payload, not the user info, into the receipt's payload field. A purchase by sequence should report a null payload. The not-consumed list should show a paid receipt until it is consumed. PurchaseJobsTest, driven from Unity after Init and Login, is a good place for these checks. The adapter's own rules on init failure and one purchase at a time belong in PurchaseAdapterTest.